Several helpers on MerchantScreens have names that don't match what they do. Callers such as saving a card read like they store a "settings value" when they actually pass the signed-in user's account id. The names should say what the helpers do, so call sites read correctly.

In saveCard, the USER_ACCOUNT_ID foreign key comes from MerchantScreens.getSettingsValue(). That method returns the account manager's getUserAccountId(), so the value is correct but the name suggests settings. The same naming drift runs through the class. putSetting really forwards to sendAction. addWarningRow really delegates to fetchView. buildLocationQuery builds a locationImage query. applyBackgroundIfSet adds a label. attachItemView opens the address editor. I want names that match the behaviour, not wrappers or deprecated aliases kept alongside, because keeping the old names would preserve the confusion.

This is a behaviour-neutral rename. In this file only the accessor call in saveCard changes, to getUserAccountId. The other renamed helpers are called from OrderPage, MerchantListScreen, HomeScreen and the order query inside MerchantScreens, and those all need updating together. The HomeScreen comment about storing APP-O as a setting also needs rewording. Further callers probably exist, so a project-wide search for each old name is needed, and the build confirms none remain. A test should pin down that a saved card still carries the signed-in user's account id under USER_ACCOUNT_ID.